The vertical edge fade on scrollable content, and the horizontal edge fade on segment content, do more than fade the content. Where the content should fade out, the fade also wipes away whatever the same surface has already drawn underneath, such as a parent's background, so holes or dark bands appear at the edges. The fade should touch only the content itself, letting whatever lies behind show through unchanged. This matters wherever these fades sit over a non-blank backdrop.

Today EdgeFadeDraw calls scope.drawContent() and then draws a vertical gradient rect with BlendMode.DstIn. The gradient is fully black in the middle and transparent at an end only when there is more to scroll in that direction (scroll.value > 0 for the top, scroll.value < scroll.maxValue for the bottom). DstIn keeps the destination's pixels scaled by the source alpha. Nothing isolates the content first, so that destination is the whole canvas below this node, ancestors' drawing included. Any transparent band therefore erases the backdrop too, not just the scrolled content. FadeEdges has the same fault with its horizontal gradient.

I mean to open an offscreen layer with canvas.saveLayer over Rect(Offset.Zero, scope.size), draw the content into it, apply the DstIn gradient there, and restore. The mask then runs only against the content's own pixels, and the result is composited normally onto what lies beneath. A graphicsLayer with offscreen compositing is the other option, but it would have to go on the modifier that uses this draw block, outside it. A saveLayer here keeps the fix inside the class and leaves callers alone. The layer costs an offscreen buffer per draw, which is fine for these small regions.

There is an edge case: when height (or width) is not positive, or fadePx is not positive, the early return must still draw the content, since drawContent is no longer called first. I keep the fade math as it is and make the same change in FadeEdges. A screenshot test should put a faded scroller over a coloured background and check that the background stays intact in the fade bands while the content fades. It should also check that content draws plainly when fadePx is 0.